For GSM cells, the mobile network code is cut to two digits. In regions whose operators use three-digit network codes, the cell info carries a wrong MNC, so lookups by cell can fail or give a wrong position. The full network code should be reported, whether it has two or three digits.

For a GsmCellLocation, the code splits networkOperator into two parts. Characters 0 to 3 become mobileCountryCode. Characters 3 to 5 become mobileNetworkCode. The comment even says that only digits 4 and 5 are taken. But the operator string is three MCC digits followed by a network code of two or three digits. When there are three, the last digit is dropped, and the parsed MNC names a different network. The fix is to take everything from index 3 to the end, not a fixed slice. Then both lengths work without checking which one applies. I'll update the comment to match.

Edge cases: a string shorter than five characters would already have failed with the old slice. With the open-ended substring, a string of exactly three characters gives an empty string, and Integer.valueOf throws on that. Whatever guards networkOperator earlier probably still needs a look. A leading zero, as in "001", parses to 1, and that matches how the two-digit case already behaved. A test should cover a five-character operator string and a six-character one, and check that the MNC comes out as 2 and 3 digits.